The AGWechatRepository_Factory and the other repository factories are built on the `inject.ValueProvider` abstraction. The rest of the dependency wiring is expected to use Dagger's `dagger.internal.Provider`. These factories need to implement and accept Dagger's Provider type so they plug into the Dagger graph consistently.

Right now AGWechatRepository_Factory implements `inject.ValueProvider`. It stores its `myAPiProvider` dependency as a ValueProvider and takes one in both its constructor and its static `create` method. The sibling factories in `com.norbelia.total.repository` (AGRepository, AGVipRepository, AGUserRepository, AGGoodsRepository, AGMarketRepository and others) follow the same pattern. They all need to move to `dagger.internal.Provider` together, so the factories line up with each other and with whatever supplies the API providers.

The change is a type swap only. I replace the import, the implemented interface, the field type, and the parameter types of the constructor and `create`. The construction logic and the field assignment stay as they are. I keep the raw, non-generic form because that is how the current code declares these types. Whatever calls `create` with a ValueProvider probably has to pass a Provider now, and that still needs a look. A test should check that `create` returns a factory that delegates to the supplied Provider.